The chat screen's view model no longer matches the chat contract, the domain use cases or the screen that drives it, so the chat feature does not build. It still uses the old event package, the nested effect class and state fields that no longer exist, and it calls several use cases with outdated arguments. The view model should speak the current contract: flat events and effects, plain state values, and typed error and toast kinds. Server errors should show a default error dialog, and incoming socket messages should get their connect, error and typing handling, so the chat works again.

Today the view model imports LoadingEvent and OnBackPressedEvent from a `chatcontract` package. It emits effects through a nested `ChatEffect` class and writes whole event objects into state fields such as `observeMessageItem`, `showDialogMsgEvent`, `inputMessageEvent` and `chatLoadingEvent`. Several use cases are called with old signatures: `validateFileUploadUseCase(uri)` is treated as a boolean, `fileDownloadUseCase` takes the whole file info, `requestNextScenarioUseCase` takes the ActionInfo, and `getChatRoomIdListUseCase()` is called but never collected. Error callbacks pass a raw message into `ShowDialogMessageEvent`.

The contract has moved to top-level events and effects under `app.chat.contract`, and the UI state now holds plain values: `messageList`, `inputMessage`, `dialogMessage`, `toastMessage`, `chatLoadingIsVisible`, `scenarioClickIsEnabled`, `isConnect` and `fileDownloadDialogItem`. `ShowDialogMessageEvent` carries a `FileErrorKind` and `ShowToastMessageEvent` carries a `FileTransferState`. So the error callbacks that passed a raw message become `FileErrorKind.DEFAULT_ERROR`, and the handlers store the kind, or null when it is the CLEAR value, so the screen can dismiss the dialog or toast.

For the observed message stream I collect into `ChatMessageCollector` and do not keep the inline lambda that turns every item into `ObserveMessageItemEvent`. The inline form would insert the "CONNECT" and "ERROR" sentinel ids as chat bubbles. The collector instead maps them to `ConnectedEvent` and the default error dialog, and shows the typing indicator with its one-second delay before an opponent's message. The collector calls back into the view model, so the helpers it and other callers may need, such as `convertUriToFile`, `getChatDetailInfo`, `localSendChatMessage`, `requestFileUpload`, `requestNextChatScenario` and `requestWebSocketDisconnect`, lose their `private` modifier.

Nullability needs care. `roomId` in InitEvent falls back to "". `fileItemInfo.file` is nullable, so the upload is skipped when it is null. The upload now passes the mime type, not the file name, and the completion call uses `objectKey`. `nextCode` falls back to "", and the action label goes into a `PostNextScenarioRequest`. A null download stream is not saved. Validation reports its own error: `FileValidateErrorType.FILE_SIZE` maps to `FILE_SIZE_ERROR` and anything else to `FILE_MIME_ERROR`. A failed call maps to the default error. Incoming messages are prepended to `messageList`, while `AddMessageItemsEvent` appends older pages, and the history cursor becomes the last message's id instead of a stored `nextCursor`. The socket check compares against `ConnectionState.CONNECT`.

Beyond this file, the screen composable has to dispatch with `setEvent`, send InitEvent itself and collect `effects`. The collector needs to import the flat events, and the contract must define the new effect objects. The save toast now carries `FILE_DOWNLOAD` instead of the file name. The nearby comment about a toast "with the file name" then no longer matches, so I should reword it. How the remaining use cases are declared still needs checking against these call sites.

Tests with fake use cases should check the following. An observed message is prepended and `MoveMessageScrollEffect` fires. `ShowDialogMessageEvent(CLEAR)` resets `dialogMessage` to null. A size validation error produces `FILE_SIZE_ERROR`. `RequestChatHistoryEvent` passes the last item's id as the cursor. `CONNECT` fetches room ids, while any other state requests a disconnect. Finally, each URL move type yields the right effect: a web view, a fragment with the IC code, a fragment with the text for the list types, or a hyperlink.